Some view helpers refer to types whose names make their purpose unclear: the holder for pooling-container listeners that lives in a view's tag, and the ripple container placed as a placeholder child of a parent view group. This makes the code hard to read and review, and easy to break when the underlying Compose or customview libraries change. The helpers should refer to the proper library types by name while keeping their behaviour unchanged: reuse an existing tag holder or placeholder when one exists, create it only once otherwise, and still walk the stored listeners from last to first.

Today `getOrCreateViewTag` reads the tag stored under `R.id.compose_view_saveable_id_tag`, casts it to `E1.a_2`, and creates and stores a new one if it is missing. The disposal routine walks every view under a root, takes that holder's field `a`, and goes from `lastIndex` down to 0. `getOrAddPlaceholder` scans the parent's children for one of type `N.h` and otherwise builds one from the parent's context and adds it. The names `E1.a_2`, `N.h` and the field `a` are unclear. By their role they are the pooling-container listener holder with its `listeners` list, and the ripple container view, so I will use `PoolingContainerListenerHolder` and `RippleContainer` directly.

The main risk is the cast. `getOrCreateViewTag` uses a nullable `as` cast, not `as?`. If the object the library puts under that tag id is not a `PoolingContainerListenerHolder`, the cast throws at runtime instead of failing quietly. I need to confirm which type the library actually stores there, and also whether `RippleContainer` can be used from app code or needs an opt-in or suppression. The `child is RippleContainer` check only finds an existing placeholder if it is the same class Compose attaches. Otherwise the function would keep adding new containers to the parent. Inside the listener loop each entry is still cast to `E0.X0_2`, and `.a.d()` is called on it. That cast and call are unclear too and need a look, but they are separate from this change. Other files probably use the old names, so I need to search the project for them.

A test should check three things. First, `getOrCreateViewTag` returns the same instance on repeated calls and reuses a holder that is already present. Second, `getOrAddPlaceholder` adds a child only once, so the parent's child count goes up by one on the first call and stays the same after that. Third, the disposal routine visits listeners in reverse order without skipping any while the list changes during iteration.